The hwmca framework classes this file depends on, ClassLogInfo, NativeBridge and NativeBridgeListener, now live under the com.ibm.hwmca.fw packages. The file still points at the old common and server locations, so it no longer compiles against the current framework. It needs to build again with no change in behaviour.

Right now the file imports ClassLogInfo from com.ibm.hwmca.common.log, and NativeBridge and NativeBridgeListener from com.ibm.hwmca.server.bridge. The framework has consolidated these under com.ibm.hwmca.fw: the log class is now in fw.log and the bridge types in fw.bridge. I only need to point the three imports at the new packages. The class names and the way the code uses them stay the same, assuming the moved types keep their signatures. I'll check that the listener callbacks are unchanged before I rely on that.

Other option: I could keep the old packages alive with forwarding stubs. That would keep two parallel hierarchies around, and twenty-one sibling files are being repointed in the same sweep. I'll leave the other imports alone: the hsc ones, SelectServiceableEvent, and the java.io/java.util ones. Some siblings import ClassLogInfo directly from com.ibm.hwmca.fw rather than fw.log, so the exact package differs from file to file. This one uses fw.log. The real test is a clean compile plus a quick run of the native-bridge listener path.